The per-cell margin flag on collage cells compounds. Each time a cell is measured, its layout margins get multiplied by the flag's digits again. A seek bar change, or any other relayout, therefore keeps growing a margin with a digit of 2 and leaves the border uneven. Each margin should be scaled by its digit exactly once and stay put through any number of layouts. The styled attributes read at construction should also be released.

Right now the measure path reads the MarginLayoutParams and calls setMargins with each margin times its digit from marginScales. It then sets the image drawer's view height and calls requestLayout. Nothing records that the scaling has already happened. So every later measure, including the one that requestLayout itself triggers, multiplies again. A digit of 2 doubles the margin each pass. Digits of 1 or 0 stay stable after the first pass, which is probably why the bug went unnoticed.

I'll store the margins this view produced in an int array, appliedMargins. On entry I compare the current params against it with Arrays.equals, and if they match I return early. That skips the multiply, the drawer update and the extra requestLayout. If someone else sets new margins, they differ from the stored ones and get scaled once, which is the behaviour I want. The alternative is a plain boolean "already applied" flag, but that would ignore later external margin changes. Remembering the base margins would need more bookkeeping. One edge case: on the first measure appliedMargins is null, and Arrays.equals(null, array) is false, so scaling runs. While here, the TypedArray in the constructor is never recycled, so I'll recycle it right after reading the value.

The test should use flag 2101 with margins of 10, put the cell in a FrameLayout, and run the measure and layout cycle three times. It should assert left 20, top 10, right 0 and bottom 10.